The anonymous CustomAlertDialogFragment.CustomAlertDialogListener implementations name the int argument of onPositiveClick and onNegativeClick after a clicked position or selected item, which misstates what the value means. Callers should name it for what it actually carries, a request id, so that readers are not misled when handling dialog button clicks.

In TellUsAboutYourselfActivity, the eligibility-info error dialog is a two-button dialog built with buildTwoButtonDialog. It passes an anonymous listener whose onNegativeClick and onPositiveClick take an int called positionClicked. On a negative click the body begins a FragmentTransaction and looks up the member enrollment responder fragment by MEMBER_ENROLLMENT_RESPONDER_TAG through the FragmentManager. The positive click does nothing. Neither body reads the int, and a two-button dialog has no list position, so the name is wrong. The value passed is probably a request id that tells dialogs apart, and the listener interface likely uses that name too; I should confirm this against CustomAlertDialogFragment.

The fix is to rename the parameter to requestId in both overrides and leave the bodies alone. SettingsActivity has the same mismatch with itemSelectedPosition on its delete-account dialog, so I'll rename it there too for consistency. Parameter names don't affect overriding in Java, so behaviour stays the same and nothing needs a new test. The existing dialog tests only need to still compile and pass.